The "is this date yesterday" check in TimeUtils gets it wrong at the turn of the year. On January 1, a date from December 31 is not treated as yesterday, so it shows with the wrong label. It should count as yesterday like any other previous day.

Right now the method parses `msel` into the `current` calendar and compares it with `created`, which is set to now. It returns true only when both are in the same year and the day-of-year difference is exactly -1. The existing comment even says Dec 31 never matches on Jan 1, and that is exactly the bug. The year check rules out the boundary case, and a raw day-of-year subtraction could not work across years anyway, because year lengths differ.

Patching the arithmetic with special cases for 365 versus 366 days would be fragile. I'd rather move the parsed date forward one day with `Calendar.add` on `DAY_OF_YEAR`. That rolls the year over correctly, including leap years. Then I check whether year and day-of-year equal today's. The result stays a plain true or false, and the comment needs rewriting to match. Tests should cover Dec 31 against Jan 1, Feb 28 and Feb 29 in a leap year, today itself returning false, and two days ago returning false.